When the mini browser loads a page and reading the content fails partway, for example on a network error, the reader and the underlying stream stay open. Over repeated failed loads this leaks connections and file handles. The stream should always be closed, whether or not the read succeeds.

Right now the loader opens url.openStream(), wraps it in an InputStreamReader, and reads into a 1024-char buffer until read returns a negative value, appending each chunk to sb. reader.close() is called only after the loop finishes normally. If read throws an IOException mid-stream, control jumps to the surrounding catch, and neither the reader nor the InputStream is ever closed. The fix is to put the read loop in a try and close the reader in a finally. Closing the InputStreamReader also closes the wrapped stream.

I could restructure the code around try-with-resources. But a plain try/finally keeps the change small and matches the existing style of this block. After the read, content.url and the contentType call on getContentTypeFromFilename(url.getFile()) stay where they are and still run only on success. One gap remains: if the InputStreamReader constructor threw, the raw stream would stay open. That case is very unlikely with the default charset. A test should feed in a URL whose stream throws partway through and check that close is called on it.